When the CSP changes a device's id, it announces the new id to the SDK by local broadcast. Today nothing in the SDK receives that broadcast, so the new id is lost. The SDK should receive these device-id broadcasts so it stays in step with the CSP.

CspClient builds a request body that includes routing_params. Probably the body also names a callback action, com.zenrivio.shp.deviceId, and the CSP sends changed device ids to that action by local broadcast. CspClient never registers a receiver for that action, so the broadcast goes nowhere. The simplest fix is to register a CSPMessageReceiver with LocalBroadcastManager using ShpSdk.getContext(), in the same place the request is prepared. That way listening begins before the request carrying routing_params goes out, so before the CSP learns where to send updates. I still need to check that CSPMessageReceiver handles this action and does the right thing with the id.

The request path can run more than once, so I keep the receiver in a field and register only while it is null. This avoids stacking duplicate receivers. Nothing unregisters it, so it stays for the life of the singleton. Registration happens even if building routing_params throws a JSONException. A test should check two things: a broadcast on that action reaches the receiver, and repeated calls register it only once.